SearchView gets its XML attribute indices from a separate PresenceStyleable holder rather than from the app's generated resource class. That duplicated table can drift from the real attrs. SearchView should resolve the SearchView styleable from the app's own R.

Right now SearchView captures its XML attributes in onInflate. Later, once an activity is attached, it calls getActivity().obtainStyledAttributes(pendingAttributes, PresenceStyleable.SearchView) and walks getIndexCount()/getIndex(i). The int array comes from a hand-imported styleable.PresenceStyleable class and not from the generated com.cisco.im.intune.R, which the file already imports. A second source for the same table is fragile, because the attrs can change in XML without the holder being updated. I'm switching to R.styleable.SearchView and dropping the unused import. Other classes such as ConnectBar, PreferenceInflater, PresenceLocationView and AvatarLayout move the same way, and their PresenceStyleable imports come from three different packages.

The loop works by index through getIndex, so the attr values it compares against should be the matching R.styleable.SearchView_* constants. I still need to check what the switch cases reference. I also want to confirm that the SearchView declare-styleable exists in the app's resources. A useful test inflates the fragment from XML with attributes set and checks that each one is applied.